When settings is opened, the navigation tracker always marks the settings tab as current, even when the app's navigation bar has no settings entry. The selection should move to settings only when the configured bar actually offers it, and otherwise stay on the previous screen.

Today NavigationTracker keeps the current screen in a BehaviorSubject. Its select(controller, type) just calls setCurrentScreen, and the tracker knows nothing about which entries the navigation bar holds. So there is no way to ask whether settings is a tab at all. I want the tracker to carry the bar's configuration: a nullable public config field holding a list of items, each with a ScreenType. When the bar is laid out without a configuration, config stays null. A mutable public field is plain, but it lets a test set and clear it directly, and it matches the direct access the test already uses on currentScreen.

The code that opens settings, probably in Navigator or the settings host, still needs a look. It has to check that config is non-null and that some item has ScreenType.SETTINGS before it selects that tab. The test pins down both cases. With config null and the current screen set to HOME, opening settings leaves HOME. With a config that has a SETTINGS item, the current screen becomes SETTINGS. The test resets config to null afterwards, because the tracker is a singleton.